The comment list handler still calls unclear single-letter methods (f() on the pull-to-refresh list, b() on the type token) and the older AuthErrorHandler.handle entry point. Move it to the descriptive names now used across the other list handlers. The list's behaviour should stay exactly the same.

In CommentListResponseHandler, the empty-response branch clears the comments when needed, notifies the adapter and ends the pull-to-refresh with commentListView.f(). The success branch sends auth errors to AuthErrorHandler.handle. For any other response it parses with new CommentListTypeToken2(this).b(), replaces the list on page 1 or appends on later pages, and calls f() again. Those names say nothing about intent. The sibling handlers (LiveRecordList, VideoRecordList, BlackListLoad, NearPeopleList) are moving to onRefreshComplete(), getType() and handleServerError, so this one should match.

This is only a rename. I leave alone the control flow, the page-1 clearing, the append on later pages, and the fact that the auth-error path never ends the refresh. A test should check three things. Page 1 replaces the list, a higher page appends, and the refresh completes on both the empty path and the parsed path. I still need to confirm that handleServerError behaves the same as handle did.